The goods-enter list loses the search filter once the user pages. After a search, pulling to load more fetches the next page of the unfiltered list, so unrelated entries get appended to the filtered results. A new search also starts from whatever page the user had scrolled to, not from the beginning, so matching rows can be skipped. Search results should page correctly: every later page should use the same filter, and each new search should start at the first page. Without this, the search screen shows wrong and incomplete data.

Right now the load-more callback always calls loadGoodsEnterList with an empty where-string. The search handler passes jsonArray.toString() only for its own single request, and nothing keeps that filter afterward. It also clears goodsList but leaves pageIndex alone. So after a search, the next page is requested with no filter and at a page offset carried over from earlier scrolling. I'll keep the current filter in a field, searchWhere, that starts empty. The search handler sets it and resets pageIndex to 0, and load-more passes it on. An empty string still means "no filter", so the default unfiltered list behaves as before.

There is also a hand-off problem. The background response code assigns to a newGoodsList that outlives the request, and the handler reads it later on the main thread. If two responses overlap, for example a search fired while a load-more is still running, the handler can read whichever list was written last. I'll make the list local to each response and send it in message.obj, and the handler's case 1 will cast it back. That ties each message to its own data. It also keeps the guarantee the existing comment relies on: after the first page, goodsList is the previous list object, so every response must parse into a fresh list. Once nothing uses the old newGoodsList field, I should check whether it can be deleted or is still read somewhere else.

Edge cases: the load-more guard is still pageIndex < totalPageCount, so after resetting pageIndex on search, totalPageCount must come from the filtered response. I need to confirm it does. A zero-count or out-of-range response still sends no message and leaves the list as it is. Tests should check three things: after a search, load-more requests the next page with the same filter; a search after scrolling requests page 0; and two overlapping responses each deliver their own rows.